TextBannerView has three problems. When it is created in code, with no XML attributes, the text comes out at 12 pixels instead of 12sp, so it looks tiny on dense screens. The flipInterval attribute is read, but the banner still seems to flip at the ViewFlipper's own default pace. And if the text list is replaced with a single entry while it is flipping, it keeps flipping. The default size should be 12sp, the interval should be honoured, and a single text should stay still.

Right now mTextSize starts as the raw integer 12. Inside init, the attrs branch calls getDimensionPixelSize with Dp2pxUtils.sp2px(context, mTextSize.toFloat()) as the fallback, so an XML-inflated view ends up with pixels. When attrs is null, that branch never runs, and mTextSize stays at 12, which the rest of the class treats as pixels. I'll convert to pixels at the declaration with Dp2pxUtils.sp2px(context, 12f), and pass mTextSize straight through as the fallback. That way there is one conversion, both paths hold pixels, and the existing comment about units only needs a small correction. Keeping the conversion in the fallback and adding an else branch for null attrs would also work, but it repeats the default in two places.

mFlipInterval is read with DEFAULT_INTERVAL as its fallback. In init I don't see it ever handed to viewFlipper, so the flipper probably uses its own default. I'll set viewFlipper.flipInterval after the attribute block. The assignment sits outside the attrs branch, so the code path gets DEFAULT_INTERVAL too. It's worth checking whether any other setter relies on the interval as well.

In the text-setting method, isAutoStart already follows texts.size > 1, but startFlipping is only called when that is true. Nothing stops a flipper that is already running. I'll add an explicit stopFlipping in the else branch. Tests should check that a view built with no attrs has a 12sp text size in pixels, that the flipper's interval matches the attribute or the default, and that going from several texts to one leaves the flipper not flipping.